On a fresh install, before contacts permission is granted, the phone-contacts screen goes ahead and queries contacts and the SIM phonebook anyway. That can fail or leave the tabs broken. After the user grants access, only a "Permission granted." toast appears, and the lists stay as they were. Choosing Call without the call permission also tries to dial straight away.

The app should:
- show empty lists until access is granted, then fill them on both tabs;
- only ask for permission on Call when it is missing, and dial when Call is chosen again after the grant;
- close the cursors it opens.

In PhoneNumber, the contacts-loading method checks READ_CONTACTS and WRITE_CONTACTS. If either is missing it calls requestPermissions, and the comment already admits the result: the query below runs immediately whatever the user answers. The request is asynchronous, so the code reaches the ContactsContract query without permission. The SIM tab in SimNumber does the same with content://icc/adn and has no check at all. When the grant finally arrives, onRequestPermissionsResult only shows "Permission granted." and nothing reloads. makeCall has the same shape: it asks for CALL_PHONE and then calls startActivity with ACTION_CALL anyway.

My fix for the contacts path is an early return. When the permissions are missing, I request them and set nameNumberArray, numberArray and nameArray to empty arrays, so the code that builds the list from them still has something non-null. Then I return before querying. In SimNumber I check READ_CONTACTS before querying and leave the list empty otherwise.

On grant, I call getActivity().recreate(). I could instead re-run the loader and refresh the adapter in place. But the grant has to reach both the phone tab and the SIM tab, and PhoneNumber has no clean handle on the other fragment's list. Rebuilding the activity rebuilds both tabs, which then read the data normally. For makeCall, I dial only in an else branch, so a missing permission leads to just the request. The user chooses Call again after granting, and the method comment should say so.

While I'm here, I'm closing cursors that leak. The contacts cursor c and cursorSim get a close() after their loops. In the lookup method that uses cur, I add a finally block that closes it when it is non-null. Its catch printed the stack-trace array object, which is useless, so it should use printStackTrace().

Tests should cover the following:
- With contacts permissions denied, both tabs start empty and the last permission request names exactly READ_CONTACTS and WRITE_CONTACTS.
- After granting and delivering onRequestPermissionsResult, then idling the main looper, the SIM tab's adapter and the phone tab's list both hold the fixture's entries.
- With CALL_PHONE denied, choosing Call produces only the permission-request activity and no ACTION_CALL. After the grant, choosing Call again dials the row's number.